The push helper in the game's SDK layer is still written against the old push base API: the single push manager class and the separate lifecycle class it calls no longer match how the push library is organised. The library now has one general SDK manager, and each push channel, Firebase here, is a plug-in with its own lifecycle entry points. The helper must keep initialising push, setting the user id, logging received and clicked messages, and forwarding activity and application lifecycle events, but against the restructured library so the game builds and push keeps working.

Right now GAPushSDKHelper calls PushSDKManager.getInstance() for init, setMessageHanlder, setUserId and applicationCreate, and PushLifeCycle.getIns() for the activity's onCreate and onNewIntent. The push base is being split. SDKManager in the manager package drives the channels. Each channel implements a small PushSDK interface with regist, setUserId and setMessageHandler. A manifest-named SDK plug-in, FirebaseSDK, registers FirebasePush with PushSDKRegister when the application starts. So the helper's imports and calls point at the old layout and need moving.

I switch the manager calls to SDKManager.getInstance(). The application hook is now onApplicationCreate instead of applicationCreate. The helper still calls setMessageHanlder, with that spelling, on SDKManager. Only the per-channel method becomes setMessageHandler. SDKManager hands the channels its own hook callback, not ours, so replacing our callback later needs no re-registration. Our anonymous PushMessageCallback keeps working because that type is now an abstract class with an empty onMessageComplete. I considered routing activity lifecycle through SDKManager, but the channel interface has no lifecycle methods. So the helper calls FirebasePush.getIns().onCreate and onNewIntent directly, as the old lifecycle class was called. The cost is that the helper now names the Firebase module.

Edge cases: init still passes the activity field, so a missing setActivity still gives null. If the Firebase plug-in is not named in the manifest, FirebasePush is probably never registered. Then SDKManager logs "No corresponding SDK found in setMessageHanlder" and the user id probably never reaches Firebase, while the direct lifecycle calls still fire. The manifest entry and the Gradle dependency on the growsdk module still need a check. A test should pin three things: onApplicationCreate leads to FirebasePush being registered; setUserId and the message handler reach it; and onCreate and onNewIntent reach FirebasePush with a notification-tap intent.